The Kotlin activities no longer compile against the shared base activity classes. Screens such as the personnel-matters form, the profile completion form, the team transfer screen and the occupation detail screen reach the base class's context, HTTP helper, progress view and handler through getter-style calls like getMThis() and getMHttp(). Those calls no longer resolve, because the base class now exposes these members as Kotlin properties. The build needs to pass again with every screen behaving exactly as before: the same requests, subscriptions, dialogs, image loading and navigation.

Right now PersonnelMattersActivity reaches the base class's context through getMThis() everywhere. It uses that call to build PictureDialog and to initialise ApiService on the login path. It also passes it to PickerViewUtil.initPerfectPersonType, the OptionPicker builder, ImageLoader, CompressUtils, ContextCompat colour lookups and the launch helpers for UpdateIDCardPhotoActivity and IntroduceInfoActivity. All networking apart from the OSS upload goes through getMHttp(), which covers the two of() subscriptions in init(), the dictionary post in the query method, and the boringPost calls for "matterSubmit" and "skipCertAuth". TransferActivity and the other screens follow the same pattern, and TransferActivity also uses getMProgress() and getMHandler().

The build fails because these base members are probably now declared as Kotlin properties (mThis, mHttp, mProgress, mHandler) instead of Java fields with explicit getters. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so getMThis() and the others become unresolved references. I still want to confirm that BaseNoTitleActivity and HytBaseActivity both declare these names with the types the call sites expect. The casts depend on it: mThis as FragmentActivity in the PictureDialog lazy block, and mThis as Activity? in TransferActivity.

I could add explicit getMThis()/getMHttp() functions back onto the base class so the callers stay untouched. That would keep two ways to reach the same thing, and Kotlin would flag the functions as clashing with the properties' generated JVM getters unless I rename or annotate them. Plain property access at the call sites is the idiomatic form and leaves the base class as it is. So I'll switch every caller to mThis, mHttp, mProgress and mHandler. I'm doing a purely mechanical rename, not touching the logic around it.

Each replacement has to keep the same receiver and the same chained call. mHttp.of(List::class.java).subscribe, mHttp.post<List<QueryRes>>(req) and mHttp.boringPost with the same request names and argument arrays should all resolve to the same members as before. The lazy pictureDialog still reads mThis only on first use, after the activity exists. The LOGINTYPE branch still calls ApiService.init with the same token. The try/catch around pickerDialog creation and the casts in showPicker stay as they are. I'm not widening this change into a behaviour fix there.

The other screens need the same treatment, since the whole module fails to build until every caller is converted: PerfectPersonActivity, TransferActivity and OccupationDetailActivity. OccupationDetailActivity also reads AppHelper.userInfo as a property. This file already calls AppHelper.getUserInfo(), so I'll probably align that screen to the function call too. That depends on AppHelper's declaration, which I'll check. I'll also search the project for any remaining getMThis, getMHttp, getMProgress or getMHandler calls from Kotlin. Java callers can keep using the generated getters.

Verification starts with a clean compile of the module. Beyond that, a smoke test on each screen should pin down that nothing else moved. On this screen, the two dictionary requests should still fill the picker and label colours, submit and skip should still post under "matterSubmit" and "skipCertAuth", and photo selection should still compress, show the image and upload. On TransferActivity, the success message should show and the screen should return to IndexActivity after 1000 ms. If there are instrumentation tests for these activities, they should pass unchanged.